When a friend shares a trip with me in a car-friends chat and I tap it, the replay map opens without that trip's own details. The fuel used, the average consumption and the reference cost stay blank or wrong, because the screen does not get the trip the way it does when I open one from my own trip list. A shared trip should open on the replay exactly as the trip list would open it, showing its track and what it used. Sharing one of my own trips should still reach the friend as a trip message.

Today, tapping a trace message in `ChatActivity` starts `RoadRecodeMapActivity` with only a title and an `objId` taken from `curCarInfo`. The trip list, `CarHistoryListActivity`, opens the same map screen differently: it hands over the picked trip item itself. A trip shared in chat carries its details in the message's `extrajson`, parsed into `msg.rjson.detail`, with `recUid`, `vechileObjId`, `startTime` and `endTime`. None of that reaches the map, so the replay has no trip to show. That missing trip is why the fuel, average and reference cost rows come up wrong.

The smallest fix is to pass the shared trip the way the trip list does. I'll turn `msg.rjson.detail` into a `RoadSegItem` with Gson and put it in the intent under "item". I'd rather not teach the map screen a second, chat-only input, because one input keeps a single path through the screen.

Two things still need a look. First, does `RoadSegItem` travel as an intent extra (Serializable or Parcelable), and do its field names match the JSON keys, `vechileObjId` in particular? Second, the shared JSON has no fuel or mileage. The fuel figures must come from the map screen's own lookup of the trip, probably by its `recUid` against the backend, and I need to confirm it does that and doesn't expect those fields on the item.

The test in `CarFriendsChatTest` should cover both directions. The seeded trips are dated 2024-05-01, but the trip list opens on today. So I rewrite that date to today in `ubiTrips` and `trackPoints`. I also add a trip, `TR9101`, for lisi's car `2003`: 8.0 km and 0.80 fuel, with a two-point track. After signing in, I wait for the default car and add lisi to the roster, because trips go to friends only. Then I open the conversation and pick a trip through the trace mode. I follow into `CarHistoryListActivity`, wait for today's two trips, click the first and feed its result back. Lisi should receive a message whose `msgtype` is `TYPE_TRACE` and whose `extrajson` names `TR9001`.

For the other direction, lisi sends a `TYPE_TRACE` message for `TR9101`. I wait until the list reports four rows; the comment says this counts the header and footer. I click position 2 and follow into `RoadRecodeMapActivity`. The assertion pins the three text views together as "0.80L 10.00L/100KM 6.28元". That checks the trip's own fuel, 0.80 over 8.0 km giving 10.00 per 100 km, and the reference cost the screen works out. A small `text` helper reads the views.

Finally, `tearDown` should stop the backend through `AppRunner.stopBackend(server)` rather than calling `server.stop()` directly. That helper probably also resets state tied to the running backend between tests, which matters now that this test changes the shared store. Its exact behaviour still needs checking.